When the B2C order list adapter sizes a ListView with no rows, the computed height comes out as minus one divider height instead of zero. An empty list should get a height of exactly 0, so the layout does not receive a negative height.

The helper in P_Center_B2C_OrderListAdapter that sizes the ListView adds up the measured item heights into totalHeight. It then adds the divider height times count minus one and sets that on the ListView's layout params. The existing comment already notes the flaw. With zero rows the loop adds nothing, and the divider term becomes minus one divider height. An empty order list therefore ends up with a negative height, which is probably not what the layout expects.

I want to clamp the divider multiplier at zero with Math.max(count - 1, 0) rather than add an early return for the empty case. That keeps a single assignment and leaves the non-empty path unchanged: three 120px rows with a 2px divider still come to 364px. The comment should now say an empty list yields 0. A test should check that an empty adapter gives height 0, and that a single row gives exactly that row's height with no divider added.